The profile, encounter and Auth0 API classes have no methods for issuing their requests, so nothing can fetch a profile or encounter, post events, or sign in. Their per-request logic needs the API's logger and a standard way to finish calls that return no body.

Right now `Api` keeps `logger` private, so per-request classes that live outside `Api` and receive the API instance, such as `ProfileApiGetLambda` or the `EncounterApi*Call` and `Auth0Api*Call` classes, cannot log through it. Making it `internal` keeps it inside the module while letting those collaborators use it. The success consumer is built as an anonymous object implementing a function type. I'll write that type as `(T) -> Unit` without a parameter name. This is only a cleanup, and the comment about double invocation still holds.

Calls with no response body also need a completion callback that runs some follow-up `Completable` and then completes the request through the same success path. I'll add a public `complete(requestId, onComplete)` returning `() -> Unit`, backed by a named `CompleteRequest` class rather than an inline lambda. That matches the named callable classes being introduced, like `BotRouterDetachPageCallback`. `CompleteRequest` and `EmptyCompletable` have to exist with the matching signatures. A `null` requestId stays the default. A test should pin down that `onComplete` runs before the request is completed and that everything lands on `mainThreadScheduler`. How a failing `onComplete` is handled still needs a look.